Parameter and local names in the SWT field-editor and listener code use leftover conventions such as `the_card`, `c_textField` and `arg0`. These make the code harder to read and inconsistent with the rest of the project. Rename them to plain descriptive camelCase names without changing any behaviour.

The `TextFieldEditor2` constructor takes `the_card` and passes it to `super`. `createControl` then builds a label, creates a `Text` held in `c_textField`, sets its text limit from `card.getMaxLength()`, and silently ignores a `NumberFormatException`. The prefixes carry no meaning. I rename the constructor parameter to `card` and the local to `textField`. The constructor parameter named `card` does not clash with anything. Inside `createControl` there is already a local `TextCard card` that shadows the field and is read through `this.card`, so I leave that method's `card` handling untouched. The same goes for `SelectAllOnFocusListener`, where `the_owner` becomes `owner` assigned via `this.owner`, and `arg0` becomes `event`.

The work is purely a rename. The text-limit logic, the empty catch block and the `selectAll` behaviour all stay as they are. The other editors and listeners I am renaming probably follow the same pattern, so I check each one for shadowing as I go. A compile plus the existing tests is enough. A focused test could confirm that the text limit still comes from max length and that focus still selects all text.